Starting the video activity from video_sdk_helper can crash when the helper was set up with a non-Activity context, such as an application context. The helper also keeps that context in a static field shared across all uses. Starting the video should work whatever kind of context the host app passes in.

Both video entry points build an Intent for VideoActivity and call startActivity on the stored context. If that context is not an Activity, Android refuses the start because there is no task to launch into, so hosts passing an application context probably get an exception. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal in-task launch for Activity callers, and I prefer it to always setting the flag, which would change back-stack behaviour for them.

The context field is also static, while the helper is a singleton reached through a static instance. I make the field an instance field, matching the same change in nfc_sdk_helper. Any static methods that read context need checking. A test should launch from an application context and check the started intent carries the new-task flag, and launch from an Activity and check it does not.